Several helpers and parameters in GraphAlgorithms have names that say something other than what they hold. addSubtreeEdges appends nodes, not edges. In accumulateWeight, maxVal holds a node and maxMax holds a value. pathEdgesTo calls its start node `name`, and nextVertexAlongPath calls its graph `target`. Both layer-building methods also cast the result of toArray when the typed array needs no cast. Anyone reading or changing this code is misled. The names should match what the code does, and the redundant casts should go. Behaviour and the public signatures' types must stay exactly the same.

Right now GraphAlgorithms builds chains of nodes with a private helper called addSubtreeEdges. The helper walks node.inNeighbours() depth first and calls addLast on each child into a NodeLayer, so it collects nodes in preorder and never touches an edge. Its second parameter, sd, is the chain being filled. The name is wrong, and I want addSubtreeNodes with the parameter called chain. Two call sites need updating: the first case, where a node and everything below it form an entry, and the chain-joining loop where a child with zero remaining indegree and outDegree 1 is appended.

accumulateWeight is the worst case. maxVal is a one-element Node array that receives the argmax node, and maxMax is the running maximum integer that gets passed down and returned. A reader reasonably takes maxVal to be the value. I am renaming them to maxNode and maxValue, and the local subGraph to subtreeMax, because it is the maximum returned by the child's recursion and not a graph. The logic stays as it is. The comparisons stay strict, so on a tie the node reached first is kept. The running maximum still threads down and back up, and beneathNodes[n.id()] is still set to totalBelowNodes + 1 before the maximum check. These renames are local to a private method, so no callers outside the class break. The recursive call inside the method is the one place where all three names have to change together.

pathEdgesTo(Graph a, Node name) uses name as the traversal's start node. I am calling it root and fixing the javadoc backtick reference to match, so the doc names a real parameter. nextVertexAlongPath already uses root for the node it looks for, and its graph parameter target reads like a destination node. Calling it g fits the rest of the class. Java callers are unaffected by parameter renames, since parameter names are not part of the binary signature. Anything that reflects on parameter names would be, and I doubt such code exists, but it is worth a quick search.

Both layer-producing methods return (NodeLayer[]) list.toArray(new NodeLayer[list.size()]). If list is a typed collection, the typed toArray already returns NodeLayer[] and the cast is noise. I am dropping it. This only compiles if list is declared with the generic element type. If it were a raw list, toArray(T[]) would return Object[] and removing the cast would break the build, so I have to confirm the declaration. The same cleanup is being done in the sibling algorithm classes for consistency, so this file should not be the one place that keeps the cast.

I considered going further, for example renaming accumulateWeight or restructuring the one-element array out-parameter into a small result object. That changes call shape and risks behaviour, and the goal here is readability with zero semantic change. Renaming identifiers and removing dead casts keeps the change mechanical and reviewable.

Tests should pin down that nothing moved. The layer methods should return the same layers in the same order, and addSubtreeNodes should still put nodes in preorder within each chain. accumulateWeight should report the same argmax node, including the first-reached node on ties, and the same subtree sizes. pathEdgesTo should reverse the same edges from a given start node, and nextVertexAlongPath should still return null for an empty path and root when the first path node is root. Existing tests should pass unchanged. A clean compile with no unchecked or cast warnings confirms the toArray cleanup.